The trade test suite needs to cover the publishing flows: a shipper publishing, editing and deleting a goods source, and a driver publishing a car source with a photo, then editing and deleting it. The shared test base does not support this yet. It cannot follow the app into its own next screen when a runtime permission request or another app's screen is queued in the same step. A progress dialog stays behind from one test to the next. Helpers crash when a list or dialog is missing, where a test polling for them should see "nothing yet".

Right now the base class clears CustomDialog, GetOrderDialog and UpdateForceDialog before each test, but not MyProgressDialog. The publish screens probably show that singleton while uploading, so a leftover instance can carry over into the next test. I'll destroy it alongside the others.

For screen navigation the tests call Device.next(). In the publish flows the app probably also queues permission requests and other apps' intents, so the first queued intent is not reliably our screen. started(action) already drains the shadow's started-activity queue and keeps the first intent matching an action. I'll extend it: a null action means "the first intent with an explicit component", i.e. one of the app's own activities. A new generic next() in this class waits via Device.await until started(null) finds one, then starts it with Device.start. TakeOrderTest and SourceDetailsTest switch to it, which drops the unused host.Device import in TakeOrderTest. Calling started(null) without this guard would throw in action.equals, so the null check has to come first. The queue is still fully emptied, so intents drained during a polling attempt are gone. That is acceptable because we poll until our own screen has appeared.

Two helpers need null tolerance because tests poll with until(). rows() should return 0 when findViewById finds no RecyclerView, for example before the list inflates. dialogTexts() should return an empty string when no dialog has been shown yet, instead of dereferencing a null latest dialog.

The new PublishGoodsTest and PublishCarTest pin this down. They chain next() through publish → my-sources → edit → my-sources → details. They assert row counts and toasts, and the delete confirmation through dialogTexts. The existing take-order and source-details tests should keep passing with the new next().